Two problems in the crop screen. First, when it is opened with a fixed aspect ratio, the ratio controls are hidden, yet the screen still starts on the aspect-ratio tab instead of a tab the user can actually use. Second, when saving the crop fails, for example because the output folder does not exist, the screen stays stuck: the progress dialog keeps showing and an overlay keeps swallowing touches. The user sees the failure message but cannot keep editing or try again. After a failed save, the screen should stay open and fully usable.

Today `setInitialState` always calls `setWidgetState(0)`, which selects the aspect-ratio tab. When the caller passes a fixed ratio through `EXTRA_ASPECT_RATIO_X` and `EXTRA_ASPECT_RATIO_Y`, the ratio controls are hidden, so the start state points at something the user cannot see. The simplest fix works from what is on screen. If `controlsBinding.stateAspectRatio` is visible, I start at 0. If not, I start at 2, the scale tab. Checking visibility keeps the choice in line with whatever code hides the tab, so I don't have to re-read the intent extras and risk the two drifting apart. I should probably confirm that index 2 maps to scale in `setWidgetState`.

The save-failure path is the real bug. `onCropFailure` re-enables `doneLayout` and shows the `save_image_failed` snackbar. It never calls `hideProgressDialog()`, and it leaves `mBlockingView` clickable. That view is the overlay that eats touches while saving, so the user ends up looking at a spinner over a dead screen. I'll add those two calls before re-enabling the button, which mirrors what the save-start path sets up. `mBlockingView` is nullable, so a safe call is needed. I am not making the activity finish on failure, because the point is to let the user retry or pick another output.

For the test, I'll build `CropActivity` with a 1:1 ratio and an output URI under a missing folder so the save fails for real. It should check four things. `layout_aspect_ratio_id` is `GONE`. After clicking done and waiting for it to be enabled again, the activity is not finishing. `ShadowDialog.getLatestDialog()` is not showing. For the overlay, I'll take the last child of `ucrop_photobox`, which is probably where the blocking view is added, and assert it is not clickable. I need `ViewGroup`, `assertFalse` and `ShadowDialog` imports for this.